In the debt payment screen, if I pick an invoice and then switch to a different supplier, the old supplier's invoice stays selected and linked to the payment. The payment could be recorded against the wrong supplier's invoice. Changing supplier should clear any invoice selection, its link and its remaining balance.

Right now onSupplierSelected in PembayaranHutangViewModel copies only the supplier code and name into hutangTrx, resets saldoAwal and moves focus to the invoice field. selectedFaktur, hutangTrx.beliId and sisaFakturAwal all keep whatever the previous supplier's invoice set. So after a switch, the form still points at an invoice from the old supplier. The fix is to clear all three together in the same state copy: beliId to null, selectedFaktur to null, sisaFakturAwal to 0.0. After that I call hitungSisaFaktur as well as hitungSaldo, so the derived remainder doesn't stay stale. The same flaw exists in PenerimaanPiutangViewModel with jualId, so I fix both. The refresh path in save also needs to keep beliId in step with the refreshed faktur.

The test selects invoice B1 for the first supplier, then selects supplier S2. It checks that selectedFaktur is null, hutangTrx.beliId is null and sisaFakturAwal is 0.0. I assert all three as one list so a partial reset still fails the test.